When MainActivity starts, it should fetch the camps, app titles, categories and promotions from the web service. It should replace the local tables with what comes back, and only then show the AIS, DTAC and TRUE tabs. If a call fails, the table it feeds should keep its old rows. The UI tests and the launch-printout test currently assume the tabs are ready as soon as the activity is set up. With the sync in place that no longer holds, so the tests need to wait for the sync and keep passing.

Right now each screen test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then reads the ViewPager straight away. The Launch test does the same, and it also idles the main looper itself through its own shadowOf call. That works only while the adapter is attached during onCreate. Once onCreate enqueues four Retrofit calls and adds the tabs only after all four answers or failures are in, the adapter is still null right after setup. The callbacks arrive on a background thread and get posted to the main looper, which Robolectric does not run on its own.

So I want one helper, launch(), that starts the activity and then loops while the pager's adapter is null: sleep 50 ms, then idle the main looper, for at most 400 rounds. The cap keeps a hung stub from blocking the test forever. If the cap is hit, launch still returns, and the later steps fail instead of the test hanging. A fixed single sleep would either be flaky or slow.

Polling on the adapter is the real signal that the sync has ended. The helper, tab() and idle() drop private so that Launch and a new sync test in the same package can reuse them, and Launch loses its own looper and Robolectric imports. eachTabShowsItsOwnCamp and tapOnRowOpensItsDetail switch to launch() and declare throws Exception. The tests that matter most are the ones checking that a full sync replaces stale rows and that the tabs then show the service's rows. Probably the other tests that build MainActivity still need a look too.